The search paging source still sits on an in-house paging base class and an unclearly named live-data type, while the app's paged lists expect the standard androidx paging data source. So search cannot plug into the same paging pipeline as the collection feed, and its results never reach the list. The search source should behave like a normal page-keyed data source. It should load page 1 first, then the page given by the key, and report loading state through ordinary LiveData. That way search paging works the same way as collection paging.

Right now SearchDataSource extends KeyedPageSource and overrides loadFirst, loadNext and loadPrevious. Its networkState is an `s<NetworkState>` that it updates with `j(...)`; it is unclear what those names stand for. Null checks go through a NullChecks helper. loadFirst and loadNext each post LOADING, read ApiKeys.accessKey, and throw if the key is missing. It then calls api.searchPhotos with the fixed criteria, a page number and params.loadSize. The initial load always asks for page 1. loadNext uses params.key, and loadPrevious is empty.

The reason for the change is that the rest of the paging stack is moving to androidx paging with RxJava and Retrofit types. PageDataSource, SearchLoadCallback and SearchRangeCallback all move together. A source built on the custom base class cannot be handed to a standard PagedList or DataSource.Factory. The callbacks it builds will soon expect PageKeyedDataSource.LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, so the types here must match them. In SearchRangeCallback, the old success path never delivered results. Under the new types it keeps the paging callback, calls onResult, and posts LOADED.

I could keep the in-house base class and adapt it at the factory. But PageDataSource is converting the same way, and the two sources are described as working alike. Extending PageKeyedDataSource<Integer, UnsplashPhoto> directly keeps them symmetrical. It also drops a layer of adaptation. The overrides become loadInitial, loadAfter and loadBefore. The size field becomes requestedLoadSize. networkState becomes a MutableLiveData updated with postValue. The loads probably run off the main thread, and postValue is safe from any thread. The null checks go through Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, to match the other converted files.

Behaviour should stay the same apart from the types. The constructor still rejects a null networkEndpoints or criteria. A factory holding a null criteria therefore still fails when create runs. A missing accessKey still throws before any request, and the explicit throw after the helper call stays in place. loadInitial still asks for page 1. loadAfter still passes the key as the page number. loadBefore stays empty, so the list never prepends earlier pages. The page total is still worked out in SearchRangeCallback from the x-total header divided by the requested size. Integer division means a remainder is dropped.

Other code also has to change. SearchRangeCallback and SearchLoadCallback need the new parameter types, and they need to keep the paging callback they are given. The factory that builds SearchDataSource probably needs a look to make sure it now returns a DataSource the PagedList builder accepts. Observers of networkState probably need checking too, since they read it as LiveData. Any leftover imports of the data.paging, runtime or reactive packages elsewhere should be found and moved over.

A test should pin down several things. loadInitial posts LOADING and calls searchPhotos with page 1, the criteria and params.requestedLoadSize. loadAfter uses params.key as the page. loadBefore makes no request and posts no state. Building the source with a null criteria or endpoints throws. With a stubbed api returning a successful response, the initial callback should get the results and networkState should end at LOADED. An unsuccessful response should post an error built from the response message.